LibrarySectionDataBuilder extends the raw Message.Builder, so callers lose type information. Its list field is called `sections`, but the message holds files. I want the builder typed to LibrarySectionData and the list renamed to `files`, so the Java names match the message they build.

Right now LibrarySectionDataBuilder extends raw Message.Builder. It holds pageToken, title, date, total and an untyped List called `sections`, created with Internal.newMutableList(). build() throws Internal.missingRequiredFields when pageToken, title or date is null, and otherwise passes `sections` as the fifth constructor argument. The name `sections` is misleading because the entries are files, and LibraryState has its own list of LibrarySectionData. So I rename the field to `files` and update its doc comment. I also parameterize the superclass as Message.Builder<LibrarySectionData, LibrarySectionDataBuilder>, which matches LibraryStateBuilder. build() already returns LibrarySectionData, so the return type needs no change.

The required-field check and the argument position stay as they are. Only the field name changes, so the wire mapping should not move, though the message's field tag is probably worth a quick look. Any callers that assign `builder.sections` need updating, and I still need to look for those. A test should build with all three required fields set and files added, then check that the list round-trips. A second test should leave title null and check that the missing-field exception names "title".